The websocket module's DNS proxy still logs through the old `XLogHelper.instance` accessor. The rest of the module is moving to calling its helpers and managers directly, without going through `.instance`, so this class no longer matches and probably will not compile once that accessor is gone. Its DNS resolution logging should keep working with the same messages, through the direct call style.

Today `YRWsDnsProxy` logs in three places with `XLogHelper.instance.e(logTag, ...)`. One is the entry log of `requestDnsResolutionModel`. The other two are the entry log of `refreshDnsResolutionModel` and the line inside it that prints url, ip, ttlTime and forever. Neighbouring classes are switching to direct calls on their singletons. `YRWsListener` and `NetworkChangedReceiver` use `YRWebSocketManager.buildLogTag`, and `YRWsListener` calls `XLogHelper.log` and `YRWebSocketTracker`/`YRWebSocketAnalytics` without `.instance`. So `XLogHelper` is probably now an object, or exposes its members statically, and the `.instance` hop breaks or is at least out of step.

The fix is the smallest one: drop `.instance` and call `XLogHelper.e` with the same tag and message strings. I keep the `e` level rather than moving to the `log` call other files use, because changing severity is a separate decision. I leave the message text alone as well. Nothing else in these methods changes, including the TTL arithmetic and the refresh scheduling logic. I still need to check that `XLogHelper` really has an `e(tag, msg)` member reachable this way, and how `logTag` is built in this class. There is no behaviour to test beyond the build passing. A quick check that the three log lines still appear during DNS resolution and refresh would confirm the call routes correctly.